The Room DAO implementations, including the movie-prints DAO, still build their queries through an unclearly named static call, RoomSQLiteQuery.a, which takes the argument count first and the SQL second. They should use the real Room factory, RoomSQLiteQuery.acquire(sql, argCount), which takes the SQL first. This lets the DAOs compile against the standard Room library and read like ordinary Room code. The queries, their bindings and their results must not change.

In this DAO, loadMoviePrints, the movieId lookup and the id-plus-cinemaId lookup each get a RoomSQLiteQuery from RoomSQLiteQuery.a(count, sql). The counts are 1, 1 and 2, matching the ? placeholders in each SQL string. After that the code binds from index 1 and calls bindNull when an argument is null. The cause is the factory name. Room's public API is acquire(String query, int argumentCount), and the unclear a-style name probably does not resolve against the library the project is moving to. The other DAOs are being moved to acquire in the same way, and CoroutinesRoom calls are being switched to the execute forms. So I do the same here and keep it consistent. I won't add a local helper that keeps the old parameter order. That would hide the standard API for no gain.

The real trap is the swapped argument order. Each call must become acquire(_sql, n) with the same n as before, and I have to check that every count still equals its placeholder count. For the two-argument query that is id and cinemaId. The null-binding behaviour stays as it is, so a null argument still gives an empty list or a null entity. The CoroutinesRoom calls and the imports in this file still need checking, in case they also use renamed forms. A test should run each query with real and null arguments and check that the rows returned are the same as before.